The staff detail screen can display the wrong person. When the favorite status of any staff member changes elsewhere in the app, an open detail screen replaces its staff with whoever was favorited or unfavorited, even a different staff. It also reloads staff data as soon as the view is created, which is not wanted. The screen should only react to changes that concern the staff it is showing.

Right now, in StaffDetailFragment, the subscriber for RxFavoriteStaffChangeEvent sets mStaff to rxEvent.getFavoriteStaff() every time and calls notifyDataSetChanged. The event bus is app-wide, so a detail screen that stays in the back stack, or one showing staff A while staff B's favorite flag flips, ends up rendering someone else's data. The fix is to accept the event only when mStaff is non-null and its getCode() matches the event staff's code. I use Objects.equals so a null code on either side does not throw. A null mStaff means nothing is loaded yet, so ignoring the event is the right choice there. I match on code and not on object identity because the event carries a different instance of the same staff.

Separately, onViewCreated calls mPresenter.loadStaff() right after setStaff(mStaff). That reload is what I want to remove. Before I do, I need to check whether anything else still triggers loadStaff when it should run. A test should post a favorite event for a different staff code and assert that the displayed staff is unchanged. It should also post one for the same code and assert that the data updates.